When the JS side marks a call as busy through the message module's setCallBusyMode and the user then sends the app to the background, the app is not kept alive, so the call can be lost. Busy mode set from JS should keep the process running in the background, just as a native outgoing or incoming call does.

VoiceCallManager keeps two flags for one idea: `active` and a separate `isCalling`. startCalling, startRinging and ChatActivity's call button set `isCalling`, and release clears it. The background branch in AppActivityLifecycleCallbacks checks `isCalling` before it starts KeepAppLifeService. setCallBusyMode probably sets only `active`, so the lifecycle check never sees busy mode that JS turned on. I could make setCallBusyMode set `isCalling` too, but two flags that must stay in step will drift again. So I am dropping `isCalling` and using `active` everywhere. That means startCalling, startRinging and release in VoiceCallManager, the ChatActivity call path, the lifecycle condition, and ChatTest's assertions all change.

The new LifecycleTest covers the whole round trip. It sets busy mode "1" through the weex instance, then pauses and stops MainActivity, and expects KeepAppLifeService as the next started service. It creates that service, brings the activity back, and expects the service as the next stopped one. I still need to check that the foreground path stops the service whenever it is running.